The plane-drawing path in the packet decoder works out its visibility mask from different fields than the ones the per-frame scene setup now writes. It also still uses old names for the toolkit type, the filter count, the per-plane job and the buffer handle, which have been renamed elsewhere. As a result, the rows and columns it clips, and the tile coordinates it checks, probably do not line up with the view window that was just computed. This matters most near the map edges. The decoder should use the same window and the same current types as the rest of the renderer.

Today both branches of the per-plane draw do the same thing. They take the dirty grid, GlBuffer.dirtyRanges, and cap its row count where SceneGroup.groupOffset plus its length exceeds Dialog.maxSize. They cap its column count where RegionBounds.originY plus its width exceeds SceneLimits.limitY. Each cell then maps to a tile as row + groupOffset − FrameQueue.updateCount and column + originY − CrcTables.originX. The offsets are the problem. renderScene fills FrameQueue.updateCount and CrcTables.originX as the amount clipped when the window starts left of or below zero. It pairs them with SceneGroup.minTileX and TileBounds.minY. It also clamps the upper Y bound against SceneBounds.columns. So the decoder subtracts a window clip offset from a base that belongs to something else.

The overlay code still uses groupOffset and originY as an origin for baseX and baseY deltas, so those are probably map-origin values and not the view window. Mixing them shifts every tileX and tileY. That means the plane and isWalkable lookups that decide visible[row][column] hit the wrong tiles, except when the origin happens to equal the window minimum.

The fix is to read the window the way renderScene defines it. Row clipping and tileX use SceneGroup.minTileX. Column clipping and tileY use TileBounds.minY. The column limit becomes SceneBounds.columns, the same bound renderScene clamps against. I am keeping Dialog.maxSize for rows, because nothing here says it is wrong. renderScene clamps its X upper bound to ViewState.pendingIndex, though, so whether those two agree still needs a look. I did consider copying the window values back into the old fields so this code could stay as it is. I rejected that because it leaves two sources of truth that drift the moment someone edits either side.

The same pass updates the stale references around the draw. The filter loop runs up to PacketSender.counter and hands each SceneFilter model a RegionJob for plane + 1 through enqueueJob. RenderWorker now treats any item that is not a SceneActor as a region job, so the old per-plane wrapper type no longer fits that queue. drawLayerTiles gets SceneTile.viewX, SelectionState.targetX and WidgetGroup.lastState. renderScene sets SelectionState.targetX to the centre tile's z. mapBuffer and unmapBuffer pass Network.glHandle. sendChatMessage takes a RenderBase, to match LabelOverlay.isSelectable and the worker's host type. The check constants and their guard behaviour stay as they are.

The edge cases sit at the borders. When the window starts below zero, minTileX is 0 and FrameQueue.updateCount is positive. The loop starts at row updateCount, so the first tileX must come out as 0. Take the example in renderScene's comment: centre tile 3 with radius 10 gives an offset of 7 and a start of 0. Row 7 should then map to tile 0. On the far side, the column count must shrink so that minY plus the columns never passes SceneBounds.columns. Otherwise isWalkable would be asked about tiles off the map. The culled branch, where planeFlags is false, has to get the identical bounds treatment, or the two branches disagree.

A test should centre the scene close to each map corner and cover both branches. It should check that every visible cell corresponds to the tile that isWalkable or the plane search would report for the renderScene window, and that no coordinate falls outside the clamped bounds. A mid-map case where nothing is clipped should also be included, to confirm the mask does not change there beyond the origin correction.